The remark badge on the main screen's scrolling traffic notices never turns red. A notice marked 拥堵 (congested) falls through to the transparent, tab-padded fallback, as if it carried no recognised remark. Only 畅通 gets green and 缓慢 gets orange. Congested notices should show the red badge wherever the main screen renders a notice remark, so users can spot jams at a glance. The backup main activity has the same badge logic and needs the same fix.

In MainActivity, each place that shows a notice remark sets tvVoiceType's text and then picks a background. The first branch compares the remark to 畅通 and picks selector_green_btn. The next compares it to 缓慢 and picks selector_orange_btn. The third branch, the only one that picks selector_red_btn, compares it to 畅通 again. The first branch always catches 畅通 first, so the red branch can never run. A remark of 拥堵 drops into the final else and gets the transparent fallback. This is a copy-paste slip: the third string should be 拥堵.

The chain is repeated in five places in this file, in the animation-end handlers and the later notice-rendering paths. Each one needs the third comparison changed to 拥堵. I considered moving the mapping into one helper. That would avoid this kind of drift, but it is a bigger refactor across callbacks I'm not otherwise touching. A direct string fix keeps the behaviour easy to check. The green and orange branches and the fallback stay as they are. Any other remark, including an empty one, still gets the transparent tab-padded badge. temp.equals is called on the remark itself, so a null remark would still throw, just as before. Main_BakActivity has the same duplicated chain in four places, and its explanatory comment should list 拥堵 as red.

A test should feed each of 畅通, 缓慢, 拥堵 and an unknown string through the badge logic. It should check that they give green, orange, red and the transparent fallback in turn. It should also check that 畅通 still resolves to green and not red.